When a PdfTable's data source is a single DataColumn, the table should take that column as its only column and should take the rows of the DataTable the column belongs to. Users who bind one column of a table expect its values to appear. They should not get an empty or wrongly shaped table.

The data-source binding in PdfTable probably handles arrays and whole DataTables well, and the existing test already checks that a table built from a Java array has its columns and rows. A lone DataColumn is a different case. It carries no rows of its own, and the rows live in the DataTable that owns it. If the binding code treats the column like any other object, or looks only at the column itself, the row count probably comes out wrong. I need to check how setDataSource resolves a column, and route it through the owning table.

I would rather not copy the column's values into a new table. Going through the owner's rows keeps the binding live and matches how a full DataTable is handled. The test builds a DataTable with one "name" column and two empty rows from newRow, then binds only the column. It pins down that getColumns().getCount() is 1 and getRows().getCount() is 2. A column with no owning table is an edge case that still needs a look.